Coupon screens compare against bare literals: -1 means "no coupon selected", "0" is an unused coupon status, and "1"/"2" are activity types. The meaning lives only in comments, and values can drift between screens. They should be replaced with shared, named values.

In CouponSelectActivity, itemClick tracks the chosen row in selectedCouponPosition. It treats -1 as "nothing selected": on the first tap it records the position, and a second tap on the same row clears the flag and resets the position to -1. OrderPayActivity uses the same -1 sentinel for couponPosition. The two screens have to agree on that value, but nothing ties them together. Other coupon screens have the same kind of drift with status "0" and activity types "1" and "2". I'll refer to a shared CouponConstant value in both places instead of writing -1 locally. A field local to one class would still leave OrderPayActivity with its own copy.

This is a pure rename, so the constant must equal -1. The comments in OrderPayActivity, and probably the doc comment above itemClick, still mention -1, which stays accurate. The new constants class needs a look in its own right. A test should pin down the toggle: a tap selects the row, a repeat tap deselects it and restores the none value, and tapping a different row moves the selection.